The binding classes set TextView text through a project-local adapter, `adapters.TextBindingAdapter`. They should go through the standard data binding text adapter from androidx instead, so that text updates behave the same way across the codebase and no longer depend on a separate local helper.

Right now ExpandableTextBinding imports `adapters.TextBindingAdapter` and calls its `setText` for `titleView` when dirty bits 5 are set, and for `subtitleView` when bits 6 are set. The comment already explains this masking: 5 covers the title bit or a full rebind, and 6 covers the subtitle bit or a full rebind, so changing one string leaves the other view alone. I want to keep that masking exactly as it is. The only change is which adapter receives the call: `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments.

The same swap has to happen in the other bindings that use the local adapter, including the blog preview, spotlight offer and reward details bindings. Those files are also being tidied in other ways as part of this work. I still need to check whether anything else refers to the local adapter before deciding if it can be retired. A test should confirm two things. First, updating only the title leaves the subtitle's text unchanged, and the reverse. Second, a null string clears the view.